The ThemeContentHost instance goes by several misleading names. The activity calls it viewModel, the frame and list lookups call it activity, and the view holder calls it contentMain. This makes the code harder to follow. Give it one accurate name everywhere, with no change in behaviour.

In RenlavikActivity, the lazily built ThemeContentHost sits in a field called viewModel. The activity sets it as the content view, calls load() on it, and asks it allowsExit() when back is pressed. It is not a view model but a view that hosts the theme content. The frame and list lookups call the same object activity, and ThemeViewHolder calls it contentMain. A reader could easily assume one of these is a real Activity or an architecture-component view model.

I am renaming it to contentHost in the activity, in AdFrameLookup and MainListLookup, and in ThemeViewHolder. I am also correcting the lookups' doc comments: index 0 gives the ad frame or theme list, and index 1 gives the full-screen screenshot frame or list. The rename is purely mechanical and private to each class, so there is nothing to test beyond a successful compile. The back-press logic, including the random hand-off to StartApp, stays as it is.